PlatformUtilityManager has small bits of clutter that make it harder to read. There is a stray double semicolon on the eager singleton field, and some temporaries exist only to be returned or are set to null and then reassigned. This should be tidied without changing behaviour.

The class builds its singleton eagerly. The field initializer ends in a doubled semicolon, which compiles but looks like a typo. The icon lookup copies info.icon into a local and then returns that local, so the local adds nothing. In getUUID, id is declared as null and is then overwritten straight away by preferences.getString(PREFS_UU_ID, null). I can return info.icon directly, and I can declare id at the point where it gets its value. Both keep the semantics: the icon is still 0 when the manifest sets none, and a missing stored uuid still reads as null, so the code still falls through to generating a new one.

This belongs with the same cleanup in the related files. There, one-use locals get inlined and misleading local names are fixed. No callers need to change. A test should check that getUUID returns the stored value when one exists and persists a freshly generated one when none exists, and that the icon lookup still returns the manifest's resource id.